Activity lifecycle hooks have misleading names. The hook that sets the content view is called registerLocalReceiver, and the hook that looks up and wires views is called unregisterLocalReceiver. Give them names that match what they do, so subclasses are readable and override the right step.

Right now the base MVP activity class calls two hooks whose names say they deal with local broadcast receivers. Every subclass uses them differently. PeriodListActivity, for example, calls setContentView(R.layout.activity_period_list) in registerLocalReceiver. In unregisterLocalReceiver it calls super, then finds period_list and attaches a PeriodListAdapter. Readers take these for receiver bookkeeping, and the ordering rule is hidden behind the wrong names. Layout must come first, and view binding must come before anything reads the views.

I'm renaming the pair to initLayout and initViews in the base class and in every override together. A partial rename would leave overrides whose @Override no longer matches any base method, so they would fail to compile. The super.initViews() calls stay where they were, so base-class view setup still runs first. Comments that mention the old names, like the one in DeviceSortActivity, need updating too. The other overriding activities besides these still need a look. A test should check that views are non-null after onCreate, which confirms the hooks still fire in layout-then-views order.